The PDF viewer screen no longer builds against the current shared libraries. The document source callbacks, the permission helper, the toolbar controller, the router's back call, the viewer's URL loading and the screen base's nullable callbacks have all been renamed or reshaped, and the old toolbar spinner drawable is no longer available. The screen needs to compile and behave as before: a spinner in the toolbar while a download runs, the download icon back on success or failure, an Open action for the saved file, back navigation from the menu, and the storage-permission gate below Q.

Today PdfViewerFragment implements a source listener imported from filesource, with onDownloadStarted and onProgress, and loads documents with binding.pdfView.withListener(this).load(url). It overrides a toolbar property on its base, asks for storage access through PermissionHelper.request with a callback argument, draws its download spinner with LoadingDrawable, swaps icons through toolbar.updateIcon, and goes back through a navigateBack extension on the router. Each of those names has moved or changed, so the file fails to compile rather than misbehaving.

The listener now lives in loader as PdfSource, with onLoaded(url, cachePath), onPageChanged(index, count) and onFailure(e). Its own documentation calls onPageChanged download progress in bytes, with -1 when the length is unknown, so the fragment's empty body is still right: the spinner never reflected progress, and the comment above it already says the values are ignored. onLoaded takes over hiding the progress that onDownloadStarted did. I still need to check where onFailure is implemented for this fragment. PdfView and PdfPresenter now sit in app.pdf.viewer, and the presenter calls openFile, onFileDownloaded and onError. Those names already match the fragment's overrides, so only the imports change. The viewer's load call becomes loadUrl.

For the spinner I am switching to androidx's CircularProgressDrawable rather than keeping a local copy of the old drawable. It provides stroke width, centre radius, style and arrow scale, so the same values carry over: 1dp stroke, 15dp radius, style 0 and scale 1.0f, with the SRC_ATOP primary-colour filter kept as is. One thing to check on a device: in that class setStyle applies preset sizes, and it runs after the custom stroke and radius here, so the rendered size may not be the one the comment describes.

The screen base probably exposes the toolbar through a getter now, so I will keep the ToolbarBinder in a plain val and return it from getToolbarController; the val still lets startDownload, onFileDownloaded and onError reach it. updateIcon becomes setNavigationIcon, and the toolbar builder's named arguments become navigationClick, menuItems and menuClicks. The menu callback's back call becomes router().back(), which drops the navigation import. showNotice, showMessage and showApiError take nullable arguments so they still override their base declarations. onError passes cause.message only when it is non-null, so that path stays the same.

The permission path becomes PermissionHelper.requestPermissions with a callbacks argument. PermissionCallbacks gains onPermissionsDenied, which defaults to showDenied, and isBlockedHandled, which defaults to false. The fragment overrides neither, so the comment still holds: below Q the download starts only from onAllowed, and refused or blocked requests fall back to the defaults and start nothing. I also need to confirm that onAllowed and the other overrides keep their signatures in the new interface.

A test should pin down that startDownload puts a spinner in the toolbar's navigation slot and calls presenter.fetchPdf, that onFileDownloaded and onError both put ic_download back, that onError shows a message only when one exists, that onLoaded hides progress, and that the menu callback calls the router's back. On the permission side it should check that WRITE_EXTERNAL_STORAGE is requested and that a refusal starts no download.